In ArquivoAssinadoController, the injected download cache is stored in a field named cacheContext, while it is wired with @Resource(name = "cacheDownload"). The mismatch makes the controller harder to read and suggests the wrong cache is in use. The field should carry the same name as the bean it holds, with no change in behaviour.

The controller receives a LoadingCache<String, Object> through @Resource(name = "cacheDownload"). The field holding it is called cacheContext, though. Both getOperacao and the later download method call cacheContext.get(id) and treat any value that is not a ResultadoOperacaoAssinaturaDTO as an expired download, answering with a 400. The name is misleading: a reader could think a context cache is involved, when the bean wired in is the download cache.

I only rename the field to cacheDownload so it matches the resource name, and I update the two get(id) call sites. I keep the explicit name attribute on @Resource rather than leaning on name-based injection from the field, so the wiring stays explicit. Nothing about cache lookup, the instanceof check or the HubException message key changes. The rename is private to this class, so no other file needs touching. Existing tests of these endpoints should still pass unchanged, including the expired-download 400 case.